The playlist broadcast receiver in onReceive is hard to follow because its two local variables have meaningless names. The boolean called `flag` actually decides whether the freshly loaded or expanded playlist gets pushed to the audio service. The string called `s` holds the intent's action. Anyone tracing why the service did or didn't pick up a new playlist has to work out what these mean. I want them to carry descriptive names so the intent is obvious at a glance. Receiver behavior must stay exactly the same.

Right now onReceive sets a boolean `flag` to true, reads `intent.getAction()` into `s`, and compares `s` against the long broadcast action strings for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. In the loaded and expanded branches, `flag` is cleared when `activity.audioService` is null, or when the service already has a playlist whose source differs from `activity.playlist`. Later, `if (flag)` guards the calls to `audioService.setPlaylist` and `notifyPlaylistChanged`. There is already a comment explaining what `flag` means. That comment is a sign the name itself doesn't say it.

The need is purely readability. `flag` says nothing about its role, and `s` sits right next to `s1`, the status extra read in the error branch, which invites confusion. I'll rename `flag` to `pushToService`, since that is exactly what it gates, and `s` to `action`, since it is the intent action. I'll also update the existing comment so it refers to `pushToService`. Otherwise the comment would name a variable that no longer exists.

I considered bigger cleanups the code seems to invite. The null/same-source check is duplicated in two branches and could become a helper. The action strings could become constants. The odd PLAYLIST_SAVED / ERROR condition could be simplified. The negated check plus `&&` there is redundant, since matching ERROR already implies not matching PLAYLIST_SAVED. Each of these touches logic or structure, though, and I want this to be a zero-risk rename. I'm leaving them alone, and I'm also leaving `s1`, `repeatmode1`, `playlistmode1` and `playlist2` as they are. Those could be renamed later, but they aren't part of this request.

For edge cases, operator precedence in the guard condition is unchanged. It still reads as null-service OR (has playlist AND different source), and only identifiers change. The shared `pushToService` keeps the same scope across both branches. Because the if/else-if chain means only one branch runs, sharing the variable stays harmless. The action string literals must stay byte-for-byte identical, because only the variable they're compared against changes.

Nothing else needs to change. The variables are locals inside onReceive, so no other file or caller can reference them. I still need to check that nothing else in the method uses the old names beyond the spots I'm touching. The unchanged middle parts of both branches are worth scanning too.

For a test, behavior should be pinned down rather than names. Send PLAYLIST_LOADED with a null audioService and check that setPlaylist is not called. Send it with a service that has a playlist from a different source and check again that setPlaylist is not called. Send it with a service that has no playlist, or one from the same source, and check that setPlaylist and notifyPlaylistChanged are both called. Repeat the same three cases for PLAYLIST_EXPANDED. Finally, check that PLAYLIST_NOT_LOADED still triggers expandPlaylist. Those cases should pass identically before and after the rename.